ReaderView calls a page-mode accessor on the activity that no longer matches what the activity exposes, now that the other classes read the view mode instead. ReaderView needs to read the same view-mode value so it compiles and its snapping scale and scroll timing follow the current layout.

When ReaderView snaps to a view, it asks the activity for `getPageMode()` in two places. The first decides whether a `SubscribeViewLayout` is reset to `minScale`. The second picks a 600 ms scroll duration when the mode is 1, and 900 ms otherwise. PDFPageView and PdfPageAdapter are switching to `getViewMode()` for the same single-versus-dual decision, so ReaderView should ask the same question. Otherwise its animation timing and subscribe-view scale could disagree with how the adapter lays out pages, or the code may simply fail to build if the old accessor goes away.

The simplest fix is to swap the accessor and keep the `== 1` comparisons and both durations unchanged. I am not adding a local wrapper or caching the value, because the mode can change at runtime. The cast to `PDFActivity` stays as it is. A test should check that with view mode 1 a subscribe view snaps to `minScale` and the scroll uses 600 ms, and that any other mode uses 900 ms.